The billing screen's setup code is cluttered with explicit casts on every view lookup: the progress bar, the layouts, and the six donation radio buttons. These casts add noise and make the screen harder to read next to the other activities, which are getting the same tidy-up. The code should read cleanly, with no explicit casts, and behave exactly as it does today.

In onCreate, BillingActivity looks up progressBar, donateLayout and donateNowLayout, then builds the oneTimeButtons and subscriptionButtons arrays. Every findViewById call is wrapped in an explicit cast to ProgressBar, LinearLayout or RadioButton. The casts are probably redundant: the project likely builds against an SDK where findViewById is generic and infers its return type from the assignment target or the array element type. I still need to confirm that compileSdk allows this, because on older targets dropping the casts won't compile. The SettingsActivity show_ads_switch lookup is getting the same treatment. The other cleanups there and in MainActivity are local aliasing and renames, not casts.

I'm removing only the casts. The array initializers keep their RadioButton[] type, so inference works inside them. The button order stays exactly as it is, because the comment says onProductsLoaded and onCheckedChanged map buttons to the SKU arrays by index. Listener setup and the default selection are untouched. Behaviour shouldn't change, so a successful build is the main check. A quick launch of the billing screen, confirming the donation buttons still select and map to the right products, would guard the index mapping.